In InputControlBuilder, createJRParameter builds its default-value expression chunk from a bare magic byte, (byte) 1, as the chunk type. Readers cannot tell what that means, and it can silently drift from JasperReports' own type codes. The chunk type should be stated explicitly as the JasperReports text chunk type.

Right now createJRParameter wraps valueText in a SemanticLayerJRExpressionChunk whose type is the literal (byte) 1. That chunk then goes into a SemanticLayerJRExpression and on into a SemanticLayerJRParameter. The intent is plainly a text chunk, meaning the value is literal expression text and not a parameter, field or variable reference. The raw number hides that, and if the JasperReports constants were ever different, the parameter would quietly be read wrongly.

I'll import JRExpressionChunk and pass JRExpressionChunk.TYPE_TEXT in its place. This documents the intent and ties the value to the library's own definition instead of a hand-copied number. I'm not adding a local constant, because the library already provides the right one. The constructor probably takes a byte, and TYPE_TEXT is probably a byte constant, so no cast should be needed, but I'll confirm that. Behaviour should stay the same if TYPE_TEXT equals 1, which also needs checking. A small test could assert that the parameter's default-value expression has one chunk, typed TYPE_TEXT, whose text is valueText.